The home feed adapter no longer builds. It still refers to helpers by names they no longer carry: the brand ad manager and its list of brands, the movie grid adapter and its data setter, the promo utility that supplies the two update-notice strings, and the static data held by the update notice dialog. Because of this the home screen cannot be compiled. I want the adapter to build against the project's current names while the home screen behaves as before: brand grid dialog, update notice dialog, and the featured movie grid.

The home content adapter talks to several collaborators that now go by other names. It imports BrandAdManager from the adBrand package and reads its brandList in showBrandDialog. The MovieGridHolder declares and builds a MovieGridAdapter, and the binding code calls setData on it with featureData, secdisplayname, mlist_id, videoType, data_type and secname. showUpdateNotice takes its two strings from AppPromoUtils.getNoticeTexts and gates the dialog on UpdateNoticeDialog.noticeData. None of these resolve any more, so the adapter fails to compile and the home screen goes down with it.

As far as I can tell the behaviour is fine and only the names are stale. So the smallest correct fix is to point each reference at the current name: AdBrandManager in the adBrand package with its brandUrls field, MovieListAdapter8 with its setMovies method, AppPromoUtils.getPurchaseInfo, and UpdateNoticeDialog.currentBean. I could restore the old names as aliases or wrappers in those classes instead. But that would leave two names for the same thing, and neighbouring files are already being moved to the current names, for example the playlist adapter that now uses BannerAdManager and PlaylistResponseBean. So I update the callers.

Each swap has to match in type and meaning, so I need to check every one. brandUrls must still be a List<String>, because the code stores it into a List<String> and tests it for null and size above zero. getPurchaseInfo must return a String array whose first two entries are the same pair the notice dialog showed before. The method name suggests a different meaning, so I want to look at what it actually returns before I trust it. currentBean must have the type the UpdateNoticeDialog constructor takes as its fifth argument. MovieListAdapter8 must take (activity, pageKey) in its constructor and accept the same six arguments in setMovies. It also has to work as a RecyclerView adapter for the holder's list, since notifyDataSetChanged is still called right after the data is set.

The guards stay exactly as they are. The brand dialog opens only when the list is non-null and non-empty. The notice dialog needs a non-null array of at least two entries and a non-null currentBean, and if any of these is missing it quietly does nothing. The grid is only filled when featureData is non-null and has at least one item. The holder's margin setup, based on screenWidth divided by 1000 times 25, is left alone. Other files, such as the bean classes and the sync helper, are changing in the same pass. I will probably need to check that the adapter's other uses of MovieListBean types still line up, but that is not part of this fix.

The main test is simply that the project compiles. Beyond that, I would pin down these behaviours. The brand grid dialog appears only when AdBrandManager holds at least one URL. The update notice is shown with the first two strings from getPurchaseInfo, and it is skipped when currentBean is null or the array has fewer than two entries. A feature section with movies hands them to MovieListAdapter8 and ends up with the same number of items in the grid.